The provider fields in the in-app messaging factories and component carry misleading names. In MessageSenderFactory, the PiamSettings provider is called storageProvider and the InAppMessageStore provider is called configProvider. Other classes use these same names for different types, which makes the wiring hard to read and easy to mix up. Each provider's name should match the type it supplies, consistently across the wiring.

MessageSenderFactory holds three providers and builds an InAppMessageDispatcher from postOffice, settings and store, in that order. The names don't fit the types. storageProvider supplies PiamSettings, and DaggerInAppMessagingComponent has a storageProvider of type BrimevioStorage. configProvider supplies InAppMessageStore. So anyone checking argument order against the constructor has to translate each name back to its type. I'm renaming the fields to piamSettingsProvider and inAppMessageStoreProvider to follow the types. That fits the existing postOfficeProvider and matches what the component, TriggerFactory, MessageManagerFactory and BrimevioInAppMessagingFactory get in the same pass.

This is a pure rename. The fields stay public final, the argument order into InAppMessageDispatcher doesn't change, and the constructor keeps its parameter order and types. Only the parameter names change, so positional callers are unaffected. Any code reading these public fields directly by name would break, so I still need to search the project for such references. Existing tests that build the dispatcher through this factory should pass without changes. What's worth checking is that settings and store still land in the second and third arguments.